Several Compose screens build their rounded-corner shapes through an unclear helper, `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. In the boarding station dialog, that helper creates the surface's 12 dp corners. These call sites should use the standard Compose rounded-corner shape factory, so the shapes read plainly and all screens share one well-known source. The corners should look exactly as they do now.

In BoardingStationsDialogKt, the dialog surface `o1_2.ZDlzPmLD4e98BCm404bC` receives a shape from `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`, with the 12 dp value coming from `VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq(12)`. The helper's name says nothing about what it returns. The same call also builds corners in the offer strip, the wallet transaction card, the error layout, the passenger adapter, the success content, the refund holder and the promo dialog. In the success content the result is typed `m.ehxz8DtE1h8kfhK6ql40`, which is probably the rounded-shape type under another name.

I'm swapping the `m.sXQ8rdnOYSC64YYZ0VlA` import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The call becomes `RoundedCornerShape0680j_4`, with the same dp argument. I'm not writing a local wrapper, because that would just be another unclear name. In the success content, the declared type needs to change to `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to check that the Compose factory returns the same thing as the old helper, and that no other callers remain. A screenshot test should confirm that the dialog's corner radius stays at 12 dp.